The property-delegate factories in the cachedelegate package are named setBoolean, setInt, setLong and setString. That reads like setter calls, not delegates that both read and write a cached value. Rename them so declarations like `var feedLoopPlay: String by …` say what they do, and update every caller.

Each factory in cachedelegate takes a `() -> CacheBackend` lambda and returns a ReadWriteProperty keyed by the property name. Reads fall back to false, 0, 0L or "" when the key is missing. The behaviour is fine, but the `set` prefix suggests a one-shot write, so a line like `var splashLoopPlay: String by setString { cache }` misleads. I'll rename the factories to cachedBoolean, cachedInt, cachedLong and cachedString and leave their bodies untouched. Persisted keys still come from property.name, so stored values carry over.

This is only a rename, with no deprecated aliases kept, so every import and delegate site has to move together. In this object that means feedLoopPlay, splashLoopPlay, insertLoopPlay and videoLoopPlay. AdConfigCache and AdLocalCache change too, and other callers probably exist that I still need to grep for. No new test is needed beyond a clean compile. An existing round-trip test on a delegate would confirm the key and default behaviour are unchanged.